Converting aligned sentence pairs breaks when one side of a pair yields no tokens. The code assumes a trailing blank that is not there, so it either cuts off a real character or fails outright. Empty or token-less lines should still produce well-formed text and CC output.

After each token loop, the code calls setLength(length()-1) on tmp to drop the blank after the last token. It does the same on tmpCC, dropping the blank after the last tag before appending " .\n". That is only correct when the loop ran at least once. If line1 or line2 has no token matches, the last character of tmp is not a blank. For the second line it would be the sentence splitter, which then gets cut. If nothing was written to tmpCC at all, setLength(-1) throws.

I'll make each trim conditional rather than restructuring the loops to join tokens differently. That keeps the output format exactly as it is for normal input. For tmp I check that the last character really is ' '. For tmpCC an emptiness check is enough, since every append there ends with a blank. I still need to look at whether tmp can be empty when line1 has no tokens, because charAt(length()-1) would then fail. A test should cover a pair with an empty or token-less line on either side and check both output files.